When the storage permission request is interrupted, Android answers with empty permission and result arrays. The settings screen should treat that as a refusal: show the "Storage permission denied" toast and leave the music picker closed. It should not fail or behave as if permission was granted.

The existing WatchSettingsFragmentTest covers an explicit denial. It passes PERMISSION_DENIED in the results array, then asserts the "Storage permission denied" toast and that no picker activity was started. An interrupted request comes back to onRequestPermissionsResult with zero-length arrays. A handler that reads grantResults[0] directly would probably throw, or take a wrong branch, in that case. I'll make the handler check the array length first and treat empty as denied, so the refusal path is shared rather than special-cased.

In the test I reset ShadowToast before the second call, so the assertion can't pass on the toast left over from the first denial. I pass the same request code with new String[0] and new int[0]. SettingsActivityTest gets a matching check after recreate, using request code 100, since the rebuilt activity must refuse an interrupted request the same way. The other permission paths still need a look.